The network-not-roaming constraint controller builds its log tag and fetches its logger through a helper with an unclear, meaningless name (r_2 in package H0). That makes the code hard to read and maintain. It should use the library's named logging API instead. The same cleanup is under way in sibling classes.

Today NetworkNotRoamingController tags its log once in a static initializer with r_2.d("NetworkNotRoamingCtrlr"). It passes the result to o8.g.e with the message "tagWithPrefix(\"NetworkNotRoamingCtrlr\")". Below API 24 it also calls r_2.c().getClass() before checking networkState.a. The message string and the call shapes strongly suggest that r_2.d is the work library's Logger.tagWithPrefix and r_2.c is Logger.get. So I plan to import androidx.work.Logger and call those two methods by name. I will drop the H0.r_2 import and leave the rest alone.

The behaviour must not change. The tag text, the SDK_INT < 24 cut-off and the networkState.a check stay exactly as they are. NetworkMeteredController and ConstraintTrackingWorker get the same swap so the package stays consistent. I still need to confirm that no other code in this file uses r_2. A test should check that the controller gives the same results on both sides of API 24, and that class loading still builds the tag without error.